Every place in the codebase that needs a runtime string calls `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(...)`. That includes the HTTP helper's error reports and content types, session tracking tags and intent actions, preference keys and the install-referrer logging. The class and method names say nothing about what they do, so every call site is hard to read and review. The string helper should be callable under a descriptive class and method name that states its purpose. All callers across the project should use that name. Behaviour must stay exactly as it is today.

Right now the HTTP helper builds all of its literal text through `dTAbUes_jewelhunter.dTAbUes_jewelhunter_2.raldaLio(new byte[]{}, "")`. The synchronous request's catch block, the POST path's content type, the non-success branch's `reportError` message and `IOException` text, and the start of `postAsync` all go through it. The same call shows up in the session tracker for `TAG`, `sessionId`, log messages and `IntentFilter` actions. It also appears in the application holder's day-check preference key, in the rewarded ad manager's app-key storage and extra-JSON default, and in the install-referrer helper, which imports the class directly. The call works. The problem is that nobody reading `raldaLio` on `dTAbUes_jewelhunter_2` can tell that it turns a byte array plus a key into a string.

I'm going with a straight rename of the helper class to `StringDecoder` and the method to `decode`. I'll keep the `dTAbUes_jewelhunter` package and the exact argument list. The other option would be a thin wrapper that forwards to the old method. That would leave two names for one thing and keep the unclear one alive, so a clean rename is simpler. I'm not changing the package name because that would touch every fully qualified reference and every import for no added clarity. The arguments at each call site stay byte for byte the same, so the strings produced should not change.

Each call site has to be updated. In this file that means the fully qualified references in the error reporting, `ContentType.parse`, the `IOException` message and the bare call at the top of `postAsync`. In the other files it means the field initialisers, the `Log` calls, the `addAction` calls, and the preference get and put calls in `ApplicationHolder.checkNewDay` and `RewardedAdManager`. `InstallReferrerHelper` also needs its import changed from `dTAbUes_jewelhunter_2` to `StringDecoder`. More files use this helper, so I'll search the whole project for any remaining `raldaLio` or `dTAbUes_jewelhunter_2` references, including reflection or keep rules, if any. The build should fail loudly on anything missed. I need to be careful with keys that are persisted. The values passed to `getByKey` and `putAndCommitKey` must stay identical, or stored data would be orphaned. Keeping the arguments unchanged protects that.

A test should check that `StringDecoder.decode` returns the same result as the old method for the inputs used, including the empty array and empty key used at these call sites. A build-level check should confirm that no references to the old names remain. For `ApplicationHolder.checkNewDay`, it is worth confirming that a value stored before the rename is still read back, so the new-day logic does not suddenly return true.